The withdrawal detail screen can crash. If the selected coin has no matching entry in the coin list, the screen fails when it looks up the decimal precision. Typing a non-numeric or partial value into the amount field, such as an empty string or a lone dot, also crashes it. These cases should be treated as "not withdrawable" or fall back to the default precision instead of bringing the screen down.

In getSelectedCoinForTransaction_2, the coin list lookup uses first with a predicate comparing each coin's f02 to the selected coin's f01. When nothing matches, first throws. The elvis fallback to 2 only catches a null list or a null f09, so a missing match is never covered. Using firstOrNull lets the existing chain absorb that case, and the decimal point falls back to 2 as intended. I'll update the comment so it says the fallback now also applies when no matching coin exists.

calculateAvailableAmount and calculateAvailableAmountByChangeFee both call toDouble on raw input. That throws on empty strings, "." or "-", which a user can easily produce while editing. Switching to toDoubleOrNull with an early return false matches what the functions already do for zero: the amount is not withdrawable. The difference is that on an unparsable string I return before setSendAmount, so paramSendAmount keeps its previous value and is not reset. inputAmount still gets updated first in calculateAvailableAmount. Tests should pin down the decimal fallback to 2 when no coin matches, and that "", "." and "abc" return false without throwing in both calculation functions.